The log-level bean keeps its level as a message on a JMS queue, but old log-level messages pile up there. Replacing the level is meant to remove the previous message before sending the new one, so exactly one stored value remains. This removal silently does nothing today.

In its setup code, LogLevelBean creates a queue receiver and a browser on the queue, both with the selector "type='LogLevel'", and a sender on the queue. It then browses the queue to see whether a level is already stored. When a new level is set, the bean calls queueReceiver.receiveNoWait() to take away the old message before sending the new one. The code never starts queueConnection, and a JMS connection that has not been started delivers nothing to consumers. So receiveNoWait may return null, and each set leaves one more message on the queue. The existing comment already admits this.

The simplest fix is to start queueConnection once during setup, right after the receiver, browser and sender exist. I prefer that to starting it on every set call. Browsing still does not consume anything, so the stored level stays put. The receive still removes at most one message, so any backlog left from before does not disappear in one step; that probably still needs a look. I will also delete the now-wrong caveat from the comment. A test should set the level several times and then check that the queue holds exactly one log-level message, and that it carries the latest value.